QuoteItem's key fields have names that say nothing. The stock symbol is `a`, the normalized exchange key is `c_4`, the market code is `d`, and the raw change value is `q`. Every caller has to remember what these letters mean. That makes the bar-fetching, chart-loading, parsing and merge code hard to read and easy to get wrong. For example, `c_4` and `d` are always passed together, in a fixed order, to parsers and precision helpers. The fields should have descriptive names, and every user of them should be updated. Behaviour must stay exactly the same.

In QuoteBarRepository, fetchBars checks `quoteItem.a`. It must be non-empty and contain a dot, and the market must be non-empty. Otherwise the method reports -4. It then locks on `quoteItem.a.intern()` and splits `a` into a symbol and a permission. It builds the cache key from `a`, and builds the request headers from `a`, never with the count appended. Inside the response callback it takes the same interned lock on `a` and parses the klines with `quoteItem.c_4` and `quoteItem.d`. In the fallback branch it tests `a` with `StockUtils.isHkCode`. None of this logic is wrong. The problem is that a reader cannot tell from `a`, `c_4` and `d` that these are the symbol, the exchange key and the market code.

I want to rename the fields on QuoteItem itself: `a` to `symbol`, `c_4` to `exchange`, `d` to `marketCode`, and `q` to `rawChange`. The other way would be to add getters, or local variables with clear names at each call site. That leaves the confusing names as the real API, and it invites a mix of both styles. A straight rename of the public fields keeps access direct, as it is today. Every use then reads the same way. It is a mechanical, compile-checked change: any use I miss fails to build instead of failing quietly.

The rename has to reach every reader and writer of these fields. In this file that covers the validation check, both `synchronized` blocks, splitSymbol, both cacheKey calls, the two header arrays and the isHkCode test. The parseKlinesByPeriod call must keep its argument order, with `exchange` in the slot where `c_4` was and `marketCode` where `d` was. The order matters because both are plain strings, so a swap would still compile. Outside this file, BarMergeTask parses the same way and reads the symbol as the stock id. QuoteParser2 passes the pair to DoPrecision, divideByVolumeUnit and getFloatLimit, and checks `q` for the "1311" market. QuoteChartLoader assigns the normalized key into `c_4` and locks on the symbol. The comment there that mentions `c_4` should name the new field too. Other users probably exist, so I'll search the whole project for these fields before I finish.

One detail matters for locking. The monitor must stay on the interned symbol string. That way, fetchBars, its callback and the chart loader's handlers still serialize on the same object for a given symbol. Renaming the field does not change the value that is interned, so the locking behaviour holds as long as every site switches over together. I also keep the single-letter fields that are not being renamed here, such as `s`, `t`, `u` and `G` in QuoteParser2, as they are. Those can be done separately, which keeps this change focused.

For edge cases, a null QuoteItem, an empty symbol, a symbol without a dot, and an empty market should still report -4 before any lock is taken. The fallback branch should still report 9999 for A-share items and -8 for Hong Kong codes. Since only names move, no condition or status code changes.

A test should build a QuoteItem with `symbol`, `exchange` and `marketCode` set, and check three things. First, fetchBars rejects the invalid inputs with -4. Second, the Symbol header carries the symbol. Third, the cache key is the same as before for a given symbol, count and adjust type. A parser test should also confirm that precision formatting with `exchange` and `marketCode` gives the same strings as before. That guards against the two arguments being swapped.